Sharing a tweet image can silently hang or leak resources. If the download or copy fails partway, the input stream, file sink and HTTP connection are never released. When the share file cannot be created, the subscriber never gets success or error, so the share flow just waits forever. Failures should always clean up and always reach the subscriber.

Right now `DownloadTweetImageOnSubscribe` opens a connection through `FirebasePerfUrlConnection.instrument`, buffers its input stream with Okio and reads everything into a sink on the file. It then closes the source, flushes and closes the sink. All of that runs in straight-line code, so any exception from `getInputStream` or `readAll` skips every close. The outer catch probably reports the error, but the handles stay open. The connection is never disconnected even on success. Separately, when `file` is null nothing happens at all, so the Single never terminates.

I'll nest try/finally blocks so that the sink is closed, then the source, then the connection is disconnected when it is an `HttpURLConnection`. Each resource is released in reverse order of acquisition, regardless of where the failure happens. I'm keeping the flush inside the inner try so a flush failure still closes the sink. Try-with-resources would be tidier, but `URLConnection` isn't `Closeable`, so the disconnect needs a finally anyway. For the null-file case I'll emit an `IOException` via `onError`, guarded by `isUnsubscribed` like the success path. The existing catch block still handles thrown exceptions. Tests should check that a failing read still closes the streams and disconnects, and that a null file yields onError rather than silence.